The splash screen can get stuck. After a failed sign-in that isn't handled specially, or after closing a notice popup, the splash stays open even though no ad will follow. Also, once any anti-addiction instruction has been shown in a process, every later splash in that process skips its ad. Each splash should close whenever no ad is coming, and each new splash should start with a clean instruction state.

Today the login callback only acts on the failure paths it handles specially, such as the one that builds a non-cancelable dialog. Some failed sign-ins fall through and leave the activity open. The tests use a ret of 1 and -1 as examples. The notice popup's close button logs out when modal is 1, dismisses the popup and then leaves the splash open. There is also mAntiAddictExecuteState. It is a public static flag, and once it is set it stays set for the whole process, so a later splash never creates its ad. The tests currently work around this by resetting it by hand before each case.

I want to keep the field static, since the static callbacks probably rely on it, and reset it at the top of onCreate. That way its scope is one splash rather than one process, and I'll update the Javadoc to say so. Making it an instance field looks cleaner, but it would mean touching every place that reads it. Adding finish() calls covers the gaps: one in the inner branch that has no dialog, one in the outer branch for any other failed sign-in, and one after popupWindow.dismiss() whatever the modal value. Tests should check that failed sign-ins with ret 1 and -1 finish the activity, that the popup close finishes it for both modal values, and that a second splash in the same process shows its ad again. The manual resets in the tests then go away.